If the loading screen is recreated while it is still preparing its images, for example by a screen rotation, loading goes wrong. The new screen does not reliably know whether work is still pending, and the old, detached screen keeps polling. The app should wait for loading, then open the next screen once, from the live screen only.

Today, onCreate in FragmentLauncher posts a Runnable on a Handler. Every 10 ms it clears pending callbacks and checks iscreatingBitmap; when that is false it starts getmStartActivityIntent() and sets keepMusicGoing. The sound setup, the flags and MyAsyncTask run only when savedInstanceState is null. On recreation, the new fragment never restores iscreatingBitmap and starts no task. The task already running belongs to the old instance and clears the old instance's field. So the new fragment either waits forever or opens the next screen before the bitmaps exist, depending on the field's default. Meanwhile the old fragment's Runnable keeps polling. Once detached, it may call startActivity, which will probably fail or open the screen a second time.

I will read iscreatingBitmap back from the bundle. If loading was still under way, I start a fresh MyAsyncTask for this instance. Trying to rebind the old task looks harder than rerunning it. In the Runnable, I return early when isAdded() is false. Because callbacks are already cleared at that point, the detached instance stops polling. I still need to confirm that onSaveInstanceState writes the "iscreatingBitmap" key. A test should rotate during loading and check that the next activity starts exactly once, and only after the bitmaps are ready.